Flames fired by the Barcher flamethrower show no particles for other players, and possibly not for the shooter either. The client's copy of each flame is created without an owner and removes itself on its first tick, before it can draw anything. The client copy should stay alive and draw particles, while the server still removes flames that have no owner. Flames should also travel along the direction the player is looking, on both sides.

Right now the tick in BarcherFlamethrowerEntity checks owner == null before the client/server split and discards the entity. The comment says this is deliberate, so an ownerless flame never damages or burns anything. But owner is final and is only set by the player constructor. The entity-type factory constructor leaves it null, and that factory is also what builds the client's copy of a server flame. So every client copy discards itself on its first tick and the particle branch never runs. My fix is to discard only when owner is null and the level is not client-side (m_5776_). The server still drops ownerless flames, and the client copy lives on. Damage and burning are already server-only, so an ownerless client copy cannot hurt anything.

Nothing in this tick applies the velocity before the split, so I'm adding a step that moves the position by the velocity on both sides. That way the client copy follows the same path as the server flame. The flame's lifetime should still be capped at MAX_LIFE_TICKS on both sides. I need to check that the lifetime check is not gated to the server, and I'm updating both javadocs to match.

The existing damage test places leaves beside the flame, so it must set the flame's velocity to zero to keep the leaves in reach for its whole life. I want three tests. The first checks that an ownerless flame on the server still disappears after one tick. The second ticks a flame after setting the player's yaw and pitch to 0 and checks that it advances along z by its velocity each tick, with x unchanged. The third builds a client-level copy through the entity type, ticks it, and checks that it is not removed and that particles were added.